Action-bar click handlers across the activities, this coupon screen among them, compare the clicked button against the bare numbers 0 and 1. Readers have to guess which button each number means. The handlers should name the left and right action-bar buttons clearly, with identical behavior.

In CouponFourteenActivity, onActionBarClick switches on the id it receives. Case 0 logs the close click through UGoogleAnalytics and calls finish(). Case 1 starts TotalSearchActivity. Any other id is ignored, as the comment there says. Only the inline comments tie 0 and 1 to the back and search buttons. The same literals appear in many other activities, which compare them in switch cases or if-conditions. So what each number means is scattered and easy to get wrong when the action bar changes.

I'll refer to named constants on ActionBarView, ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT, in every handler, rather than copying private constants into each activity. That keeps one source of truth next to the view that sends the events. The constants must keep the values 0 and 1 and be compile-time constants, or the switch cases won't compile. ActionBarView also needs an import where it isn't already referenced, which I still need to check per file. There is no behavior to test beyond checking that back still finishes and that search still opens.